The developer options tests show snack bars and toasts. When a test ends, any message still on screen stays queued on the main looper and carries into the next test, so one test can disturb another. Each test in this class should leave nothing pending behind it, so the tests stay independent and give the same result whatever order they run in.

Right now DeveloperOptionsTest has a @Before that calls AppHost.startPlatform(), and its teardown is only class-level through @AfterClass. The screens it drives, such as the dev-mode row, the DB health screen and the link dispatcher, show snack bars and toasts. Those messages time out through delayed messages posted to the main looper. Robolectric's paused main looper does not advance the clock unless a test tells it to, so a message shown near the end of a test is probably still waiting when the next test starts. It could then dismiss itself partway through that test, or its view could still be present.

I'll add a per-test @After that advances the main looper's shadow clock with shadowOf(Looper.getMainLooper()).idleFor(...). Ten seconds is longer than any standard snack bar or toast duration, so every pending timeout fires. This needs the Looper, After and java.time.Duration imports. A single idle is simpler than dismissing each message by hand, and it also catches any other delayed work. Advancing the clock runs whatever falls due within those ten seconds, so it should not break the existing tests. The check that matters is that each test still passes when run alone and when run in the full class.